Our Compose components still read spacing, sizes and text styles through the old accessor functions in app.ui.compose, getDimens() and getTypography(). The design-system theme values now come from the be.lorvonix.ui.compose package as plain dimens and typography values. Components such as AddressSelectorView, the NBA card, the error card, StatusLabel and the text-icon row should read their theme values from that shared package. Layout and styling should stay exactly as they are. This keeps every component on one theme source, so the old accessors can be retired.

AddressSelectorView builds a Row with its height, rounded background and vertical padding, and gives the title horizontal padding of spacingStart on both sides. It also takes a default textStyle of getTypography().body. All of these values come through calls to getDimens() and getTypography() from app.ui.compose. The same pattern runs through the other components I am moving: LorvonixNBACard, textIconRow, StatusLabel and LorvonixErrorCardComponent. The theme values now live in be.lorvonix.ui.compose as dimens and typography. The plan is to switch the imports and replace each call site with the property form.

I keep every field name as it is: height, spacingHorizontal, spacingVertical, spacingStart and body. Where a component calls defaultSpacing() or bodyStyle(), it still does. The call sites stay identical, and only the access point changes. I import dimens and typography explicitly, plus a wildcard for the package. The wildcard is probably there for any other members or extensions those components rely on.

A default parameter that reads typography.body has to be legal wherever the old getTypography() default was. That is because textStyle is evaluated in the composable's scope. I still need to check whether dimens and typography are composable-aware getters or fixed objects. If they are fixed objects, theme overrides lower in the tree would stop applying.

Other components that import the old accessors need the same switch. Once nothing uses the old functions, they can be removed. StatusLabel only needs dimens, so it gets just that import.

A screenshot or layout test on AddressSelectorView should show that the height, corner radius, padding and title style are unchanged. It should also show that the click area is still the inner padded region.